The runtime resource-lookup helper is called `ResourceIds2`, a name that says nothing about what it does. Call sites across the sort/filter controls and dialogs should refer to the helper by a clear, descriptive name, so the UI code is easier to read and maintain. Behaviour must stay exactly as it is.

In `SortFilterController`, both single-mode paths set the lone remaining tab's background by resolving the drawable "tab_middle" through `ResourceIds2.getResourceId(ResourceIds2.drawableClass, ...)`. One path hides the filter button and keeps sort. The other hides the sort button and keeps filter. The same helper is used in `SortFilterMenu`, `SortFilterView` and `NeedDialog` for ids, layouts and styles. The problem is only the name. The helper is being renamed to `ResourceLookup`, so every caller has to switch to the new class name at the same time, or the build breaks. I'm only changing the qualifier at each call. The `drawableClass`/`idClass` selectors, the resource name strings and the surrounding visibility, enabled and selected logic all stay exactly as they are.

I could keep `ResourceIds2` as a thin forwarding alias to avoid touching callers. That would leave two names for one thing, so a clean rename is better. Other files probably reference the helper too and still need a search for leftovers. A compile plus a quick check that single-mode sort and filter tabs still get the "tab_middle" background is enough verification.